After a pull-to-refresh on the channel list, the spinner can keep spinning even though the refreshed rows have arrived. The refresh indicator should stop once the reload finishes, as it does on the other pull-to-refresh screens. A spinner that never stops makes the app look stuck.

Today the channel test waits for one row, adds a second channel to the server store, pulls `fragment.refreshLayout`, and waits only until `recyclerView` has two children. Nothing checks `isRefreshing()`. A refresh path that fills the list but never clears the spinner therefore passes. The same gap probably exists wherever a pull reloads data, so the sibling tests for contacts and the dashboard are getting the same spinner check. The cause in the fragment's refresh code still needs a look. Most likely the loading callback updates the adapter without calling `setRefreshing(false)`, or it calls it only on some paths.

The initial load needs care. If the first load also shows the spinner, a pull that starts while it is still running could overlap with it. So the first wait should also require that refreshing has stopped, not just one row. After the pull, I keep the two-row wait and add a separate wait for the spinner to stop. That way a failure says which of the two expectations broke. Each wait advances a frame through `CalronoDBToolsTest.nextFrame()`, so the check holds once the UI has settled, not as a race. The test should pin down both outcomes: the new channel appears, and the indicator ends.